When a news-list response for a radio/TV program is passed between screens or restored after the process is killed, its play-state information is lost and comes back null. The play state should survive parcelling the same way the other fields do, so playback status displays correctly.

RftProgramNewsListResponse already has a playStateJson field, but its Parcelable code never touches it. writeToParcel writes mListpattern, offlineSort, offlineTime, then programName and the nested ProgramVodNewsVo. There are two read paths, a readFromParcel-style method taking source and the Parcel constructor taking in. Both read the fields in that same order. So anything that goes through a Parcel, such as Intent extras, Bundles or saved state, drops playStateJson silently. I will write it as a string right after offlineTime and read it back at the same spot in both read paths. Parcel is strictly positional, so if one reader is missed, every later field shifts and reading fails or gets garbage. writeString and readString already cope with null, so a response without play state needs no special case. A test should parcel an instance with a non-null playStateJson plus values in the fields that follow it, unparcel it through both paths, and check that all the values match.